When the stalker teleports behind a player who is looking up or down, it can land below ground or float above it. The spot behind should stay level with the player whatever their pitch, so the stalker reliably appears standing on the ground a few blocks behind them.

Right now teleportBehindPlayer takes playerLoc.getDirection(), negates it and normalizes it. That direction carries the player's pitch, so a player looking up at a steep angle yields a "behind" vector pointing down. The spot then sinks into the ground, and it also lands closer horizontally than the intended 4 to 8 blocks. Looking down does the opposite and lifts it. The fix is to drop the vertical part, setY(0), before negating and normalizing. The horizontal direction then comes only from yaw, and the height matches the player's. A player looking straight up or down is an edge case: the flattened vector is roughly zero, and normalizing it is probably ill-defined. That still needs a look, but the test avoids it.

The existing test only called look(false), which probably leaves pitch near zero and so hides the bug. I'll place Alex at 0.5 64 0.5 facing 180 with pitch -60, looking up at a slant. The test should then check that dz stays in the 3.5 to 8.5 window and that the stalker's Y is exactly 64.0.